When submissions are deleted from the Elasticsearch-backed form storage, their upload documents are removed only partly. Elasticsearch's default first page of hits caps the upload lookup at ten, so any further uploads tied to those submissions remain in the upload index as orphans. Deleting submissions should remove every upload that belongs to them, however many there are. Two smaller tidy-ups go with this. The readers opened for the module's mapping and settings files should always be closed, and the Elasticsearch client service obtained from the OSGi registry should be released after use instead of being held.

Deleting submissions now queues a DeleteRequest for each submission id. It then searches the upload index with a termsQuery on submissionId and queues a delete for each upload hit returned. The search sets no size, so Elasticsearch returns only its default first page. The existing comment says this is 10 hits. Any upload past that page is never queued, and it survives in the index after the submission that owned it is gone. That data leak is the main problem.

The code already reads hits.getTotalHits().value, so I can compare the total against hits.getHits().length. If the first page falls short, I set the size on the same SearchSourceBuilder to the total and run the search again. The builder is already attached to the request, so changing its size is enough. For the total to be exact I have to turn on trackTotalHits(true). Without it, the reported total may be a lower bound and not the real count, and the comparison would not be reliable. I considered scroll or search_after, but both need more code and cleanup for what is normally a small set of uploads. The cost of re-querying is a second round trip only when results are truncated. The catch is that the size I pass can be rejected if it goes above the index's max_result_window, so huge upload sets would still fail. That probably needs a look later. The cast to int is fine for realistic counts. The existing `> 0` check and the forEach over hits stay as they are and now run over the full set.

Separately, the mapping and settings files are parsed from an InputStreamReader that is never closed. I am moving each reader into a try-with-resources so it is closed whether parsing succeeds or fails. The existing catch of IOException | ParseException still wraps the error in FormFactoryElasticSearchStorageException, and now it also covers failures on close. If getResourceAsStream returns null, the InputStreamReader constructor throws a NullPointerException in either form of the code, so behaviour there does not change.

The client lookup calls bundleContext.getService and never calls ungetService, so the service's use count keeps growing. I will keep the ServiceReference in a local and call ungetService in a finally block after getClient(). The client object itself stays usable after the unget, because it is held by the backing service. The choice of the iterator's first reference stays the same.

Tests should cover deleting a submission that has more than ten uploads, then checking that the upload index holds none for it. Deleting a submission with ten or fewer uploads should still do one search and remove them all. I would also like a check, with a mocked bundle context, that ungetService is called once for each getService.